The public field on EditBackgroundActivity that holds the app's folder under the public Pictures directory is named `cropFile`. The name suggests a cropped image file, so code in the camera capture listener is misleading to read. The field should be renamed so its name says what it holds. Camera capture behavior must stay exactly the same.

When the camera button is clicked, CameraCaptureListener builds a File for the public Pictures directory plus the app_name string and stores it in `activity.cropFile`. If the folder does not exist and mkdirs fails, it logs, shows a toast and returns. Otherwise it builds a timestamped IMG_ jpg path inside that folder and stores it in `cropOutputFile`. So `cropFile` is always a directory, never a crop. Sitting next to `cropOutputFile`, the name invites the mistake of treating it as the image itself. I'm renaming it to `pictureFolder` in the declaration in EditBackgroundActivity and at every use in this listener.

I'm keeping `cropOutputFile` as it is, since it really is the output image. This is a pure rename. The path, the mkdirs check, the toast, and the early return that leaves cameraImagePath unchanged all stay the same. Because the field is public, I'll need to check for other references across the project so the build still compiles. No test should see a difference. At most, a test can confirm that the output file's parent is the Pictures/app_name folder.